The music support check in MediaScanner creates a MediaMetadataRetriever for every file and never releases it. When many files are scanned, native retriever resources pile up. Each check should free its retriever whether it succeeds or fails, and the results should stay the same.

Right now isSupportedMusic builds the MediaMetadataRetriever inside the try block. It calls setDataSource, reads METADATA_KEY_MIMETYPE and returns isSupportedAudio's verdict. On any exception it logs the stack trace and returns false. No path ever calls release, so each call leaves a native retriever behind until it is garbage-collected, which adds up during a scan. I move construction out of the try so the object is in scope for a finally block, and I release it there. That covers the early return and the exception path alike, and the return values do not change.

release can itself throw IOException, probably when setDataSource never succeeded. I catch that inside the finally and ignore it, since nothing is left to free and it must not override the returned result. I assume try-with-resources doesn't fit here because it depends on the retriever being AutoCloseable on every API level we target, and the explicit finally avoids that. IOException probably needs an import, which still needs a check. A test should confirm that both a valid file and an unreadable path return the same answers as before, with release invoked each time.